On the ID card edit page, if the user saves their changes and the update request fails or they stay on the page, pressing save again with unchanged fields just closes the page. The edit is then never committed. A retry should resend the update.

The save path compares each edited field with idCardData. It starts needCommit at false and, whenever a field differs, updates idCardData in place with the new value and then sets needCommit to true. If needCommit is true, it sends requestUpdateIDCard, shows the wait dialog, and returns false so the page stays open until the server replies. The catch is that after the first send, idCardData already holds the user's values. So a second save finds no difference and returns true, and the page closes even when the first request failed or never got a reply.

I'll add a boolean field that is set just before requestUpdateIDCard, and use it to seed needCommit. After one send, every later save resends. I keep the in-place mutation of idCardData, since other code probably relies on it. Snapshotting the original data would be the other choice, but it means more changes. One edge case: after a successful reply the page is finished anyway, so the flag doesn't need clearing. A test should edit a field, save, keep the page open, save again unchanged, and expect a second update request rather than the page closing.